When a BaseActivity subclass is destroyed, any SSID polling it started after a Wi-Fi connection keeps running on the main thread. That polling should stop together with the activity, so that a finished activity no longer does this work.

In onDestroy, BaseActivity unregisters networkCallback from connectivityManager and unregisters locationModeReceiver. It leaves alone whatever the main-looper handler still holds. Each onAvailable that reports a Wi-Fi transport posts a delayed retryGetSsid(150, 800) to that handler. Every chain keeps its own counter, and earlier chains are never cancelled. After destruction, a pending chain can keep polling on the main thread for up to 150 attempts, 800ms apart, and it probably holds the dead activity the whole time.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, right after the network callback is unregistered. With the callback gone, no new chains start, and clearing the handler drops all queued ones at once. That is simpler than tracking every Runnable, since this handler only carries SSID polling. I also update the onAvailable comment to say that chains are cancelled when the activity is destroyed. WifiBindingService gets the same treatment, with a shared handler cleared before the binding is reset. A test should destroy the activity after a Wi-Fi onAvailable and check that retryGetSsid no longer runs.